The empty-payload type in the ApiMessage package is named EmptyResponseBean, yet it is also used as a request body, so the "Response" name misleads readers. The type is being renamed across the codebase, and the email schedule API has to follow. Otherwise it will not compile, and the write signature will stay inconsistent with the other set APIs.

EmailScheduleApi.setEmailScheduleData takes an ApiRequest of EmailScheduleResponseBean. It hands it to DeviceRequestUtil.setPageData and tells it to decode the device reply as EmptyResponseBean. It returns Observable<ApiResponse<EmptyResponseBean>>. The empty type is about to be called EmptyResponseData, and the other function APIs are moving with it: ExceptionAlarmApi, RecordSettingApi, RecordScheduleApi, SirenApi and GroupApi. GroupApi also uses it as the request body type in getEditGroup. This file has to switch its import, its return type and the class literal it passes to setPageData. I could keep a deprecated alias under the old name, but swapping every reference in one go keeps the API uniform and leaves nothing stale.

Behaviour does not change. The write still posts to emailScheduleSetPath, and the reply still carries no schedule, so callers still re-read with getEmailScheduleData. The doc comment still says "EmptyBean". That wording is unclear and should probably be aligned. Any callers that subscribe to setEmailScheduleData and name the old type in their own signatures need updating too. A test should check that a successful set call produces an ApiResponse whose payload decodes into the renamed empty type.